The app now needs to represent "no active order", for example once an order is settled and listening resumes quietly afterwards. The action that attaches a labelled temporary charge to the active order must work with that optional order state. It should still apply the charge and queue the sync.

Today `ActiveOrderLabelUpdate` holds a non-null `MutableState<ActiveServiceOrder>`. When invoked with a label and value, it wraps them in `ActiveOrderLabelOrderUpdate` and builds a description through `ActiveOrderLabelScope.updateLabel`. It then hands both, along with the order state, the sync repository and the sync queue state, to a shared order-update helper. That helper is being reshaped around a nullable order state. It now takes an optional auto-meter, a transform applied to the order, and a marker message. So this class has to follow: its constructor parameter becomes `MutableState<ActiveServiceOrder?>`, and it passes a temporary-charge transform and a matching marker built from the same label and value.

I pass `autoMeter = null` because adding a charge probably has no reason to touch the meter. I keep the class as a fixed, reusable object rather than switching to a lambda, as its doc comment intends. Every place that constructs it now has to supply the nullable state. I still need to check what the helper does when the order is null; probably it should do nothing and enqueue nothing. A test should pin two things. A present order gets the labelled charge, and the sync queue gains the entry with the right marker. A null order leaves both the state and the queue untouched.